RankCache still reads the stored rank cache through CacheStorage. The project's cache access now goes through CacheManager, so this reference needs to follow. Without that, loading the star rank cache no longer lines up with the rest of the app. Saved rank data should still load for logged-in users.

Today loadCache checks AccountManager.isLoggedIn(). If the user is logged in, it reads a JSON string from CacheStorage.getInstance().getString(getCacheKey()) and parses it into a CacheInfo. If the user is not logged in, or nothing is stored, cacheInfo is set to null. The storage class this relies on is being replaced by CacheManager in cn.brivovia.library.storage.cache, probably as part of a wider cleanup. So the import and the call site move to CacheManager.getInstance().getString with the same key. The login check, the parsing and the null fallback stay as they are. I am not adding an adapter around the old class, because a direct swap keeps this file simple.

Other parts of this class, such as saving or clearing the cache, probably still name CacheStorage. They need a look so reads and writes go to the same store. I also need to confirm that CacheManager's getString returns null for a missing key, since the else branch depends on that. A test should check two things. A logged-in user with a stored entry gets a parsed CacheInfo. A missing entry, or a logged-out user, leaves cacheInfo null.